MarkerEditCallback and other callbacks type themselves against `kotlin.jvm.b.q`, calling its method `c`. That name is unclear and is not the Kotlin standard library's three-argument function interface. These callbacks should build against the real Kotlin library and work with ordinary Kotlin lambdas, with no change in behaviour.

MarkerEditCallback implements `q` and overrides `c(p1, p2, p3)`. It casts the arguments to String, Boolean and Integer, forwards them to `MarkerListActivity.onEditMarker`, and returns null. ImageSaver also holds and invokes callbacks through `q` and `.c(...)`. The standard library offers `kotlin.jvm.functions.Function3` with `invoke`. I'll retarget to that rather than keep `q` under some local alias, which would leave the code tied to a name the library doesn't publish. I'll keep the raw type, the casts and the null return in MarkerEditCallback, so its runtime behaviour stays the same.

ImageSaver's field, its `setCallback` parameter and every `.c(...)` call site need the same rename. Other files probably still import `kotlin.jvm.b`, so I'll search the project for them. A test should check that `invoke` on MarkerEditCallback reaches `onEditMarker` with the same three values. It should also check that ImageSaver's callback receives the success flag, exception and Uri through `invoke`.